The fragment's `shareShown` field actually records whether the shared comment is currently liked, not whether the share is visible. The misleading name makes the like/unlike toggle and the restore-on-setup logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

In SocialSetupRunnable, `shareShown` is set to true only when the stored value under the detail header's name is exactly 1. When it is true, `socialView.addLike()` runs to restore the liked picture. LikeClickListener treats the same field as the current like state: true sends unlike and stores 0, false sends like, tracks it and stores 1. `resetShare` clears it, and so does `onStop` through it. Nothing uses it to mean visibility. The name `shareShown` is simply wrong, and the comment here repeats the error by saying 1 "marks the share as shown".

A straight rename to `shareLiked` is enough. I don't want to change types or logic. I have to update the field declaration in SocialFragment, every read and write in this runnable, in LikeClickListener and in `resetShare`, and the comments that name the field or call the state "shown". I should still search for any other users of the field. The missing-header branch still sets it to false. A test should pin down that a stored 1 restores the like, that other values such as 0 or a missing header leave it unliked, and that clicks toggle the state as before.